The app-update list still loads its row icons through the old image loading helper. Image loading across the app is being consolidated onto one Glide-based loader, so this adapter should go through it too. Icons should then get the same placeholder, caching and URL handling as everywhere else.

Today `App_UpdateListAdapter` shows a row's icon by calling `ImageLoaderUtil.displayImage` with `ImageOptions.getOptions(7)` and the row's `appIconUrl`. It skips the call entirely when that URL is empty, so the image view is left untouched. The project is moving to a single `ImageLoader` in the same `common.image` package. That loader routes every load through one `display` path, which rewrites URLs via `ServerUrl.rewrite`. Keeping this adapter on the old utility would leave icon loading outside that path. The old utility may also be going away.

The new class deliberately offers a `displayImage(ImageView, ImageOptions, String)` with the same shape. `ImageOptions.getOptions` remains as an alias for `forType`, where type 7 gives the app-icon placeholder. So the smallest change is swapping the import and the class name, and I keep the call otherwise identical. I also keep the empty-URL guard, so rows without an icon still leave the view alone rather than having Glide clear it to the placeholder. Other callers of `ImageLoaderUtil` probably need the same swap, and that still needs a look. A check should confirm that a row with an icon URL gets the type-7 options and that an empty URL does not touch the view.